Changing the sizes of an existing Shopify subscription does not save. The size-save routine, submitShopifySizes, expects state on the edit-size view model under names the view model does not offer. It also groups the picked items by the wrong field, so the quantities it sends are not the per-design counts. After the call it does nothing to refresh the subscription. Saving new size quotas should update the subscription's variants and quantities, signal a save exactly once, report errors, and then reload the subscription as the add-on save does.

The save routine is an extension on EditSizeDataShopifyViewModel. It reads loadingArea, selectedProducts, productsUpdated and errorLiveData, and it sets values with a call named c that is unclear to me. The view model keeps the same state under other names: selectionsByKey, shopifyConfiguratorRepository, countryCode, loadingState and events. Rather than rewrite the routine around those names, I plan to give the view model read-only aliases under the names the routine expects. I also plan to add an errorLiveData built as a MutableLoadingState of Event, so the routine stays readable next to the add-on save. The value calls become updateValue. Error parsing goes through ErrorParser.parseError. I still need to check that the other parseApiError callers are unaffected.

The real behavioural bug is in building the form. Entries are grouped by productId, but the selection items carry a designId, and that is the variant the shop needs. For example, six picks of d3-star must become one entry of d3-star with quantity 6, not something keyed on the size product. I group by designId and send the group size as the quantity. At the end, requestTracker.finish gives way to subscriptionsRepository.getSubscriptions(). The subscription then loads again whether the request succeeded, failed or threw, because the call sits after the try/catch/finally. The loading flag is still set to true before the request and cleared in finally.

A view-model test should run the full path against the stub shop. It posts subscription s7 with six of d3-star in size 3, applies it, and checks that selectionsByKey["3diapers"] holds six d3-star picks. It starts a collector on productsUpdated with an undispatched start so that no emission is missed. It then sets the size 4 quota to 2 and submits. The test should show exactly one save signal, and the stored subscription should hold d3-star at 4 and d4-star at 2, compared as a set so that order does not matter.